The GreatCourseModel requests that load course data and submit exam-plan choices no longer build. The HTTP builder they use no longer offers a call that attaches the application context. These requests need to compile again. They must still carry the device and app information the backend expects, so course loading keeps working.

Both requests in GreatCourseModel are built the same way. Each sets the userId and orderDetailId, then either subjectId or hasExamPlan. Each then passes AppInfo.getInstance().application through appContext before calling build and execute with a JSONObjectCallback. The HTTP builder API is being brought in line across the app. Related code elsewhere now uses url/putParam, putJsonObject, and readable ImmersionBar and PDF view method names. With that, appContext is no longer what the builder exposes. The equivalent call takes the same Application argument and is named addDeviceInfo.

I keep the argument and the rest of each chain unchanged, so only the method name changes in the two places. The callbacks, parameter keys and types stay exactly as they are. I should check that addDeviceInfo attaches the same device headers or params that appContext did, and that no other caller in the module still uses appContext. A test should check that both requests include the device info and still send userId, orderDetailId, and subjectId or hasExamPlan.